The date helper in app.util is still called DateUtils3, and that name is unclear. Sync and comm tasks use it to parse and format compact GMT timestamps, both for persisted task records and for outgoing messages. Give the helper a plain name and move every caller to it. The wire format and the persisted format must stay exactly as they are.

VehiclePairUnpairTask uses the helper in three places. readFields reads the date with DateUtils3.parseDate. writeFields writes it with DateUtils3.formatCompactGmt. The message writer sends it as the PUT attribute. The comments in readFields and writeFields say the sequence and format of the fields must be kept the same, so this is a rename only. The call sites move to DateUtil.parseDate and DateUtil.formatCompactGmt and keep the same method names and arguments. The bytes written and read do not change, and records already persisted still load.

A compatibility alias class that keeps the old name would let me migrate in steps. That would leave two names for one thing, so I update every caller at once. SubmitDeviceEventTask, SubmitEventTask, DirectionsCommTask and SyncTask need the new import and call sites. So does the comment in SubmitEventTask that names parseDate. The helper class itself and any remaining users still need a look so the old name is gone everywhere. A test should round-trip a date through writeFields and readFields. It should also check that the formatCompactGmt output, such as the PUT and DTM values, matches what the old helper produced.